The blood-unit scanning code still calls the older accessor names on scanned values: it asks for a "format" when deciding whether a unit number, registration number, product code or comment belongs to the same barcode family as the current scan. It also reads a "raw value" for display fallbacks and walks a compound message's "parts". These should use the unified naming the scan model is moving to, so that there is one vocabulary for barcode type, value and children. Mixed ISBT-unit/Codabar-product pairing and comment matching must behave exactly as before. Callers also need a simple way to pull a specific part, such as the DIN, out of a compound ISBT message by its type.

In `BloodUnitScanMatcher`, `clearMismatchedFields` drops any already-held unit number, registration number or product code whose `getFormat()` differs from `currentMatch.getFormat()`. The comment check returns false on a format mismatch, except when the mixed-format setting is on and the current match is `BarcodeType.CodabarProductCode`. The two restore paths test `unitNumber.getFormat() == BarcodeType2.ISBT` and `pc.getFormat() == BarcodeType2.Codabar`. These are the only places this file relies on the "format" name. Each one needs to move to `getBarcodeType()`, so the matcher speaks the same vocabulary as everything else.

The obvious worry is whether `getBarcodeType()` on the stored field objects answers the same question `getFormat()` did. The restore paths compare it against `BarcodeType2` constants, but the unchanged mixed-format test compares `currentMatch.getBarcodeType()` against `BarcodeType.CodabarProductCode`. So I still need to check what each side's `getBarcodeType()` returns, and that the `!=` comparisons stay like-for-like. They must compare family against family; otherwise every mixed field would be cleared. I'm keeping the logic itself untouched rather than reworking the matching around the specific `BarcodeType`. A behavioural change there is a separate decision.

Alongside this, a few other spots need the same treatment. `BloodScanHandler` falls back from the display value to `getRawValue()`, and that becomes `getValue()`. `BloodDetailsFragment` iterates `getParts()`, and that becomes `getChildren()`. `ParsedValue` gains a lookup that returns the first child of a given type, or null, plus a boolean companion. That saves callers from hand-rolling the loop to find, say, the DIN in a compound message.

Tests should pin down the behaviour. For the compound `=+02001=A99991234567800=<E0678V00` string, the DIN part's value should be `A999912345678`, and there should be no blood-group part. The reversed-order string should stay invalid. For the matcher, the important cases are the following. With the setting on, an ISBT unit number followed by a Codabar product code keeps the unit and drops the registration number. Likewise, a Codabar product code followed by an ISBT unit is handled through the product-code path. With the setting off, fields from a different family are cleared. A comment of the other family is rejected, except in the Codabar-product-code case.